The spinner helper force-casts whatever the configured popup factory returns to the concrete SpinnerPopWindow class. A project that supplies its own popup implementation through the factory gets a ClassCastException at runtime. Any factory-provided popup should work without this crash.

In SpinnerHelper, the popup comes from SpinnerConfig.get().spinnerPopWindowFactory, called with the context, the adapter and a transparent ColorDrawable. The result is then cast with `as SpinnerPopWindow<*, *>`. The factory is the configuration point meant for swapping in a different popup. The hard cast defeats that, and any other implementation fails before the popup ever shows. The later code only calls methods like setOnDismissListener, and the factory's declared return type probably already provides them.

I'll drop the cast and the SpinnerPopWindow import, and let the inferred factory type carry through. I still need to check that every member used on `popUp` further down exists on that declared type, rather than only on SpinnerPopWindow. If one doesn't, the factory's return type needs widening instead. A test should register a custom factory returning a non-SpinnerPopWindow popup and confirm the spinner opens and resets its style on dismiss.